The `save()` method in the user profile settings screen reads height and weight into locals named `test_h`, `test_w`, `test_h_value` and `test_w_value`. The names look like leftover debugging scaffolding. They hide that one pair holds the raw field text and the other holds the parsed integers. That makes the range checks and the metric-storage logic harder to follow and easy to misread when someone next touches the validation. I want these locals to have names that say what they hold. Save, validation and storage must behave exactly as they do today.

Right now `save()` pulls the strings from `editTextHeight` and `editTextWeight` into `test_h` and `test_w`. It handles the case where either is empty, separately for each unit mode. It then parses each with `Integer.valueOf` into `test_h_value` and `test_w_value`. Those integers drive the range checks. When `mOptionButtonUnit` is unchecked, height must be 39–91 inches and weight 33–441 pounds. When it is checked, height must be 100–230 cm and weight 15–200 kg. A failure shows the matching tip string, clears the field, focuses it and returns false. Later the same text strings are checked with `isEmpty()` and parsed again with `Float.parseFloat` so the values can be stored in metric.

The problem is naming, not logic. The "test_" prefix suggests throwaway code, and the "_value" suffix is the only hint separating text from number. Later in the method the raw text is reused for the float conversion, and a reader can easily confuse which variable is which there. I'll rename to `heightText`/`weightText` for the strings and `heightValue`/`weightValue` for the parsed integers. That puts the distinction in the name itself.

The method does invite a bigger cleanup. Height and weight repeat the same empty-check, parse and range-check shape, and the text is parsed twice, once as int and once as float. I'm deliberately not folding that into a helper or merging the two parses here. A pure rename is trivially reviewable and cannot shift a boundary or an error path. A restructure would need its own careful look at how the early `Integer.valueOf` and the later lenient `Float.parseFloat` interact. Likewise I'll leave the redundant null checks on the result of `toString()` as they are, since removing them is outside a rename.

Every occurrence has to move together, including the later `isEmpty()` guards and the `Float.parseFloat` calls inside the storage blocks. Otherwise the method won't compile. These are locals inside one method, so nothing outside this method should be affected. Other methods in the class, such as the unit-toggle handling, probably have their own variables and are worth a quick glance for similar names, but they don't need to change for this.

Because behavior must be identical, a test should pin down the existing contract. That means the exact edges in both unit modes: 39 and 91 accepted, 38 and 92 rejected in imperial, and 100/230 and 15/200 in metric. It should also cover the empty-field paths returning false, and the stored height for an imperial entry such as 67 inches coming out around 170.2 cm. If those pass before and after, the rename is confirmed as purely cosmetic.